The push service is crash-prone and leaks across its lifecycle. A push for an app that is not installed crashes it. Binding with an intent that has no action crashes it. When the service is destroyed, its screen-on listener stays registered and the push session keeps running. It should ignore such notices and binds, and clean up fully when it stops.

Right now the screen-on receiver is registered as an anonymous object, so onDestroy has no handle to unregister it. Only _networkReceiver is unregistered. That leaks the receiver, and Android warns when a service leaks a receiver. The push session is also never stopped on destroy, so it probably keeps a connection alive after the service is gone. I'll keep the screen receiver in a field and unregister it alongside the network one. onDestroy will also call _pushSession.stop(). I'm assuming stop() is safe to call at that point, which still needs a check.

onBind calls intent.getAction().equals(...), which throws when the action is null. Flipping the comparison to getClass().getName().equals(intent.getAction()) handles null without an extra branch. In onMessage, getLaunchIntentForPackage returns null when the target package isn't installed, and putExtra then throws. Returning early there simply drops the notice. Tests should cover a message for an uninstalled package, a bind with a null action, and destroy leaving no registered receivers.